The package model class encodes its report setting and its visible/mandatory combination as bare integers (0, 1, 2, 3) scattered across several getters and setters. Nothing in the code says what each number means except a few comments, so it is easy to swap two values by mistake, and readers have to reverse-engineer the mapping each time. I want these methods to refer to the workflow flag values by meaningful names while keeping exactly the same numeric values and behaviour, because those numbers are probably persisted or exchanged with the workflow engine.

Right now the report methods of DfPackageModel return or store 1 when m_report is true and 0 otherwise. setPackageReportFlag ignores any value that is not 1 or 0, and maps 1 back to a true m_report. The package flag logic works the same way with four values. Visible and mandatory is 1, not visible but mandatory is 0, visible but optional is 3, and neither is 2. That mapping appears twice: once when m_packageFlag is assigned and once in the method that returns the flag. It appears again, inverted, in setVisibilityByPackageFlag and setMandateByPackageFlag. Every one of these places uses literal numbers.

The problem is readability and consistency, not wrong results. The same mapping is written out four times. A literal 3 in one spot and a literal 2 in another say nothing about visibility or mandate, so a typo in any copy would quietly corrupt the flag. I want each literal replaced by a named constant: DF_WF_REPORT_FLAG and DF_WF_NO_REPORT_FLAG for the report setting, and DF_WF_VISIBLE_MANDATORY, DF_WF_NOT_VISIBLE_BUT_MANDATORY, DF_WF_VISIBLE_NOT_MANDATORY and DF_WF_NOT_VISIBLE_NOT_MANDATORY for the package flag. The names line up with the visible/mandatory booleans the methods already compute.

No other file is meant to change, so these constants have to exist already and be visible to the class. Probably they are declared in DfWorkflowObject or an interface it implements, and I still need to confirm that. More importantly, I need to check their declared values: 1 and 0 for the report pair, and 1, 0, 3, 2 in the order listed above. If any of them differs, this stops being a pure rename and becomes a behaviour change in stored data. I could add local private constants instead, but shared workflow constants keep this class in step with whatever else reads these flags. Declaring a second copy here would only reintroduce the duplication I am trying to remove.

Some things stay exactly as they are. The fallback return at the end of the flag getter now uses the visible-and-mandatory constant, which is still 1. That return is unreachable anyway, because the four boolean combinations cover every case. The existing comments ("Odd flags (1 and 3) are visible", "Flags below 2 (0 and 1) are mandatory", and the note that values other than 0 and 1 are ignored) still describe the numbers correctly. They now explain the constants rather than the literals, so I am leaving them alone. The guard in setPackageReportFlag keeps the same shape: any value other than the two report constants returns early and leaves state untouched.

Nothing else needs to change as long as the constant values match. Callers that pass raw integers keep working. Any code elsewhere that compares against literal flag values could also move to the constants later, but that is optional.

A test should pin down the numeric contract, not just round-tripping. Setting each of the four visible/mandatory combinations should produce 1, 0, 3 and 2 respectively. Setting each package flag should restore the matching booleans. The report getter should return 1 and 0 for true and false. setPackageReportFlag should accept those two values, update m_report accordingly, and ignore something like 5. Checking literal numbers in the test guards against a constant being defined with the wrong value.